The main screen's review prompting after successful checkouts and its "rate the app" action have no tests, so a change to how often Play's in-app review is requested, or a broken store link, would go unnoticed. We want coverage for the review cadence across several orders and for the rate-app flow opening the store page.

The main screen test class covers connectivity toasts, but not what happens after a successful checkout or when the user chooses to rate the app. The review logic probably keeps a "review_counter" in the shared settings prefs. From the cadence I expect, Play's review is requested when the counter is 0, that request moves it to 1, and the next three orders skip the prompt and count it up until it wraps back to 0. I want a test that pins that exact sequence rather than only checking that a review happens at some point, because an off-by-one in the wrap is the likely regression. I'll run five checkouts through openCheckout(true), feed each started activity a RESULT_OK result with checkout_complete_success set (that requires importing Activity), settle, and read the counter after each one, expecting 1, 2, 3, 0, 1.

The second test covers rateApp: the next started intent's data should be the market details URI for ua.callelix.intertop, and the "rate_app" pref should be set to true afterwards. Both tests use ScreenDriver helpers already in use here. I still need to confirm that nextStarted returns the checkout intent itself and not a review intent.